The per-kilometre split table in the sport stats calculation sums each point's speed as if it were distance, so kilometres close at the wrong points and split times are wrong. Splits should follow the real distance each recorded point covers, using the stored sport point entity.

Today `SportStatsCalculator` walks `sportData` and adds the rounded `getSpeed()` of each point into `distance1`. When the total goes above 1000, it subtracts 1000 and keeps the remainder for the next kilometre. Summing speed only works if every sample spans exactly one second, so the split boundaries drift. The `SportPoint` stored for `ht_sport_segment` now sits in `common.entity`. It has a float `distance` field, and I see no speed getter on it. Switching the import and accumulating `getDistance()` fixes both problems together. That distance is probably a per-point increment in metres, given the 1000 threshold, but that is worth confirming against what the recorder writes.

The test is strictly `> 1000`, so a kilometre ending exactly on 1000 only closes on the next point. I am not changing that. The rounding to 6 places and the carry of the remainder stay as they are. The comment above still says speed is summed, so it needs rewording. Other users of the old `bean` package still need a look. A test should feed points with known distances that pass 1000, then check that one split closes and the correct remainder carries over.